The home screen has two problems. First, each time the tab indicator is set up again, a new page-change listener is attached to the ViewPager and the old one stays, so listeners pile up and the indicator helper gets the same page event many times. Second, when the wallet list comes back with no wallets, the success callback crashes the screen. The indicator should have exactly one active listener, and an empty wallet list should leave the last known rate as it is, with no crash.

Right now the indicator setup in HomeFragment calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. That listener forwards onPageSelected to mFragmentContainerHelper.handlePageSelected. The setup probably runs more than once, for example when the tab data reloads. Nothing ever removes the earlier listeners, so they accumulate. Each one calls handlePageSelected for the same position, and old listeners also hold on to their helper. I will keep a reference to the attached listener in a nullable field. Before adding a new listener, I remove the previous one if there is one, then store the new one and add it. I considered clearOnPageChangeListeners, but it would also strip listeners that other code may have registered on the same ViewPager, so removing only our own is the narrower fix.

In walletListSuccess, the code reads digitalCurrencyWalletVO[0] with no guard, which throws on an empty list, as the comment says. I will switch to firstOrNull() and assign rate only when a first wallet exists, so rate keeps its previous value, possibly empty. The comment changes to match. Tests should check two things. Running the indicator setup twice must leave exactly one of our listeners registered, so handlePageSelected runs once per page change. An empty wallet list must neither throw nor change rate.